The response callbacks, FetchAppCampaignListCallback among them, are clumsy to read. Each copies its constructor parameters into private fields by hand. Its NetworkClient is called "storage", which misleads readers. It also spells out a type argument that the serializer already supplies. I want these classes tidied with no change in behaviour.

FetchAppCampaignListCallback takes a NetworkClient, an onSuccess and an onFailure as plain constructor parameters. It then declares three private vals with the same names and assigns the parameters to them. The NetworkClient is named storage, but it is only used to get its json for decoding, so "client" describes it better. The call to decodeFromString repeats AppCampaignListResponse as an explicit type argument, even though the serializer argument already fixes the type. The same boilerplate appears in the sibling callbacks for user profile, user/localization, app rewards, app campaigns and notifications, so I'm applying one fix across all of them.

I'm making the parameters private vals in the primary constructor, renaming storage to client and dropping the redundant type argument. Behaviour stays the same. mapCatching still turns decode failures into onFailure, and exceptions thrown by onSuccess still escape, as the doc comment says. Callers that pass arguments positionally are unaffected. Any that use the named argument storage = would break, so I should check the call sites. A test should pin down that valid JSON reaches onSuccess and that bad JSON or a failed Result reaches onFailure.